The "more options" menu on the meeting schedule screen decides whether to offer bulk download by reading the selected tab from the old meeting menu item. The screen now tracks its tabs another way, so that check has to use the screen's current tab state. Otherwise bulk download may be offered on the wrong tab or not at all.

MoreOptionsMouseListener builds the popup on mouseUp when none exists or the old one is disposed. Bulk download is allowed only when the selected tab equals MeetingScheduleScreen.TAB_CURRENT, and today it reads that from owner.meetingItem.getSelected(). The screen is moving its tab handling onto menuTabs: the constructor calls menuTabs.selectTab(TAB_CURRENT), and layout goes through menuTabs.refreshLayout(). So meetingItem is probably no longer where the selection lives, and this listener has to ask owner.menuTabs.getSelectedId() instead.

I keep the equals call on the constant side, TAB_CURRENT.equals(...), so a null selection still gives false and no exception. The rest of the handler stays the same: the menu name, the creation call and placing the menu below the button. I should search the code for any other use of meetingItem. A test should check that the popup offers bulk download only while the current tab is selected, and not on the calendar or other filter tabs.